The face shape report screen has fallen out of step with the other makeup shape reports (eye, lip, nose). It still refers to old resource and helper locations, an old dependency-injection hook and component, and old names for the shared scaffold and cards. Its fragment also passes arguments the screen does not declare, so it does not fit together. Beyond that, its primary button label is not tied to whether the report was opened as a direct result. It should behave and be wired like its sibling screens so the makeup report flow builds and reads consistently.

Right now the fragment injects itself in `injectDependencies()` through `component().fragmentComponentBuilder()`. It collects `viewModel.entityFlow()` with lifecycle awareness, and it reads `viewModel.hasSecondCard()` as a plain call, not as observed state. It then calls `FaceShapeReportScreen` with `entity`, `hasSecondCard`, `onPrimaryAction` and `onSecondCardShown`. The composable itself works with `report`, `understood`, `onPrimaryActionClicked` and `onSecondCardScrolled`: the body picks the label from `understood` and hands `onSecondCardScrolled` to the lazy row. So the call site and the signature disagree. Inside the screen, the old `DrawableRes`/`StringRes` aliases, the `scanning.*` helpers and the lowercase `shapeReportScaffold`, `bestShadesCard`, `faceMakeupSchemeCard` and `avoidSection` calls use parameter names like `reportBackgroundRes` and `gotItText`. The eye, lip and nose reports now call `ShapeReportScaffold` with `backgroundRes`, `emblemIconRes`, `eyebrowLabel`, `title`, `description` and `primaryLabel`.

The cause is drift. The sibling reports have moved to `face.yoga.skincare.app.R`, to mapping helpers under `app.di.scanning`, to `initialize()` with `shapeReportComponentBuilder()`, and to the PascalCase composables. This file never followed. The `hasSecondCard` argument is also wrong on its face. What the screen actually needs is whether to say "understood" or "continue". The other fragments take that from `viewModel.isDirectResult`, so I pass that as `understood`.

I could keep the face report on its own component and add a shim to map old parameter names, but that would keep one screen special for no benefit. Matching the siblings exactly is simpler: the shared shape report component builder, the `initialize()` override, the same resource class, and the same scaffold slots (`cards` for the body, `onPrimaryClick` for the button). Face items move to `getFaceItems()`, the same way eyes and nose use `getEyeItems()` and `getNoseItems()`. The card arguments become `style`, `items`, `patternImageRes` and `bottomContent`, with `AvoidSection(faceShapeAvoidRes(faceShape))` in the bottom slot. I keep `entityFlow()` as the state source, and I keep `LayoutDimens` and `MakeupStyles` from `app.makeup.factory` unchanged.

The null case matters. With no report, `faceShape` is null, so the scaffold must still show `ic_makeup_face_shape_80` and the face shape label, with title and description null. The card row is built only when `faceShape` is non-null. Because `faceShape` is a local val, it smart-casts inside the item lambdas, so `faceShapeImageRes` and `faceShapeAvoidRes` get a non-null value. Whichever way `understood` goes, the primary button still calls `onPrimaryActionClicked`. Only the label changes.

The change reaches beyond this file. The view model needs `isDirectResult` and `onSecondCardScrolled`, and the fragment has to be injectable through the shared component. The helpers in `app.di.scanning` must include `getFaceItems` and the face-shape resource functions with the signatures I call. `BestShadesCard`, `MakeupSchemeCard` and `AvoidSection` must accept the parameter names I use. The nose fragment registers the view model as a lifecycle observer in `onStart` and removes it in `onStop`, "like the other shape reports". I should check whether this fragment is expected to do the same, since that lifecycle code is not part of this edit.

Tests should pin down several things. Render the screen with `understood` true and check for the "understood" label, then with false and check for "continue". Render with a null report and check that the default icon and label appear with no cards. Scroll to the second card and check that `onSecondCardScrolled` fires. Tap the button and check that `onPrimaryActionClicked` is called. A fragment-level test should also confirm that injection happens before `viewModel` is first read.